The bookmark screen for the CrPC sections, like the other screens in the app, talks to the ads library through single-letter methods: listener callbacks named a() and c(), a lifecycle of adView.a(), b() and c(), and interstitial checks through interstitialAd.a.a() and a.c(). These names are unreadable and depend on internals that are unlikely to match the public API of the ads SDK. The screen should use the SDK's documented, meaningful API so it keeps working and is easy to maintain. The banner should appear once loaded, the interstitial should reload after it closes, and ad handling should follow pause, resume and destroy.

Right now the banner listener overrides a() to make adView visible. The interstitial listener overrides c() and builds a fresh AdRequest to reload. The item click handler checks interstitialAd.a.a() before calling interstitialAd.a.c(). onPause, onResume and onDestroy call adView.b(), a() and c(). The intent is clear enough: show the banner when it loads, reload the interstitial when it is dismissed, show an interstitial only if one is ready, and tie the banner to the activity lifecycle. The problem is that none of this goes through the SDK's named API. If these overrides don't match the real callback names, they probably never fire.

I'll map each call to its public counterpart. That means onAdLoaded and onAdClosed for the listener, isLoaded and show on the interstitial, and pause, resume and destroy on the AdView. The existing structure stays as it is. The null checks remain, and so do the order of super.onPause and super.onResume around the ad calls and the database.helper.close in onDestroy. Keeping isLoaded() in front of show() still matters, because the user can tap an item before the first interstitial has loaded.

The same mapping has to be applied in every activity that uses ads, such as the IEA and IPC screens and CrPCViewActivity, so the whole app is consistent. Other files still need a look for any leftover single-letter calls. A test should check three things: the banner becomes visible after a load, closing the interstitial triggers a new loadAd, and tapping an item before an ad is ready still opens the section without showing an ad.